On the solution detail screen, tapping the share button does not open the share options right away. Sharing can also fail when the solution data has not loaded yet. Tapping share should open the share dialog at once, and a share attempted before data exists should do nothing.

Right now shareMethod() does not show the dialog. It only sets an OnClickListener on share_btn, and that listener creates the ShareDialog and calls showSelectDialog(). Wherever shareMethod() is called, probably from the button's own click handling, the first tap only wires up the listener, so the dialog shows on the next tap. I'll have shareMethod() create the ShareDialog lazily and call showSelectDialog() directly. I still need to check that every caller of shareMethod() is meant to show the dialog, and that nothing relies on it only registering a listener.

The share handler reads listVo.getSurl() without checking listVo. If the user shares before the detail data has arrived, that throws. I'll return early when listVo is null, so the share becomes a no-op. I'm also giving TimeAdapter its own final field that points to the outer vistimeList. This makes it explicit which list the adapter reads.

A test should check that one tap shows the dialog. It should also check that sharing with listVo still null does not crash.